The shared view models for journey, subscription state and results are scattered across several packages (app.viewmodel, app.viewmodels, viewmodel), and each exposes its LiveData under a different name. Screens should import them from a single package and observe a consistently named property, so they are easier to find and wire.

Right now JourneyFragment imports JourneyViewModel and SubscriptionViewModel from app.viewmodel and observes subscriptionStateLiveData. PracticeFragment imports SubscriptionViewModel from a bare viewmodel package. The results screens are just as mixed: some observe getResults(), others resultsLiveData(), selectedResults or resultsData. I am consolidating these classes into one viewmodels package. SubscriptionViewModel there keeps a private MutableLiveData, exposes it read-only as subscriptionState, and is written through setSubscriptionState. JourneyViewModel exposes journeyLiveData and is written through setJourney.

In this fragment I only change the two imports and swap subscriptionStateLiveData for subscriptionState. The observer body stays as it is: it stores helperState and renders only once a journey exists and doneOnboarding is set. Every other consumer needs the same import and property update, and ResultsViewModel's single results property has to be checked against all its callers. The old classes are probably deleted once nothing references them. A compile-level check covers most of this. Beyond that, a test should confirm that a state set before observing is still delivered to the Journey tab.